The flower counter screen no longer matches the APIs it depends on. The login prompt, the counter animation calls and the invite-page launcher all use method names or signatures that the login manager, the flower view and the campaign activity no longer offer in that form. The login call also forces its callback through a cast. Other screens that open campaign pages are being moved to the same entry point. I want this fragment to build and behave as before: log in, then open the invite page, and run the animation only while the counter is visible.

Right now onFlowerClicked casts a new LoginCallback to LoginListener and passes it to login() with no context. If LoginCallback does not implement LoginListener, that cast probably fails at runtime. The login manager now wants the activity plus a callback, so I pass getActivity() and the callback directly. I drop the cast rather than add an adapter, because the callback already has the shape the new overload expects. getActivity() can be null if the fragment is detached. The existing isLoggedIn check already depends on it, so that risk does not change.

For the animation, onResume and onPause call resumeAnimation and pauseAnimation, and onDestroy calls release. I switch these to the view's current startAnimation, stopAnimation and resetAnimation. The guards stay exactly as they are: the view must be VISIBLE and the SDK must be KITKAT or higher. One thing still needs a look: startAnimation may replay from the beginning instead of continuing, and resetAnimation may not free what release used to free.

openInvitePage keeps the same URL format, with the status bar height in dp, the app version and the uid. Only the launcher changes to CampaignActivity.startCampaign. That launcher is being used in the room list, sing arena, new-year dialog and chat group screens too, and any other remaining callers of start still need a look. A test should check three things: a successful login opens the invite page, the animation starts and stops only under the visibility and SDK guard, and the invite URL string is unchanged.